Activity result handling across the app compares result codes against a bare -1 and calls setResult(-1), leaning on comments to explain that -1 means "OK". That is easy to misread and easy to get wrong. The code should state the success result by its Android name.

In CmsListResultListener, onActivityResult casts the object to ActivityResult. It checks getResultCode() == -1 and, only then, reads getData() and updates the fragment's MultiTypeAdapter when the data is non-null. A comment is there to say that -1 is Activity.RESULT_OK and that a cancelled result, or one with no data Intent, leaves the list untouched. The value is correct, but the meaning sits in a comment rather than in the code. I'll import android.app.Activity, compare against Activity.RESULT_OK, and trim the comment to the part that still says something: cancelled results, or results without a data Intent, leave the list untouched. A local constant would just copy the framework one, so using the platform name is the better choice.

Behaviour does not change, because RESULT_OK is -1. The same bare -1 shows up in the other result listeners, in the setResult callers, and in the onActivityResult overrides in the publish fragments. Those get the same treatment so the app reads consistently. A test only needs to confirm that a RESULT_OK result with data still updates the adapter, and that a cancelled result or one with null data leaves it alone.